The sync and download classes mix ad-hoc emitter types, such as dispatch.Emitter and observables.Emitter, with the RxJava 3 types that the rest of the pipeline uses. That makes the listener teardown and the download emitters incompatible with each other. They should all use the standard RxJava ObservableEmitter so the pieces plug together.

RealmListenerCancel is the teardown that UnitRealmSubscription.subscribe hands back. Right now it stores a dispatch.Emitter, while UnitRealmSubscription is moving to implement ObservableOnSubscribe and receive an ObservableEmitter. The emitter that subscribe passes into the cancel object would then no longer match the field or the constructor type. The same mismatch shows up in RealmChangeEmitter, DownloadRunnable and UnitContentDownloader. So the fix is a consistent move to io.reactivex.rxjava3.core.ObservableEmitter. Writing adapters between the old Emitter wrappers and RxJava would keep two parallel abstractions alive for no gain.

In this class only the import, the field type and the constructor parameter change. The cancel logic itself, which removes the listener and closes the Realm, should behave the same. I still need to check that any calls it makes on the emitter exist on ObservableEmitter. A test should subscribe, dispose, and confirm the Realm listener is removed and the Realm is closed.